While one chat is open, a message that arrives in any other dialog redraws the open conversation. Incoming messages from other chats should still be stored, but the visible conversation should only refresh when the message belongs to the dialog currently on screen.

The listener on incommingMessage receives messages for every dialog, because the manager is global. Each message is cached under its own dialogId, which is correct. After caching, though, the code only checks that layout_message is visible before calling setAdapter(qbMessages!!, userId!!). So a message from an unrelated dialog triggers a redraw of the open chat. Depending on what qbMessages holds at that point, the screen may show another conversation's history or just refresh for no reason.

I'll keep the caching for all dialogs so other chats stay current. The redraw gets one more condition: qbChatMessage.dialogId must equal qbChatDialog.dialogId. That is better than filtering the listener itself, which would stop messages from other dialogs being stored. The comment above the listener should say this. A test opens ann's chat with bob, has cara post to a new dialog with ann, waits until QBChatHolder has that dialog's message, and asserts that the bubbles still show only "Hello Bob".